The sign-in options builder is hard to read and review because it reaches into GoogleSignInOptions through single-letter names. Scope constants are u, v and t, and fields are j, k, l, m, n, o, p, q and r, with a helper d. The comments in buildOptions even have to say "v and u" and "t is added", which means nothing to a reader. I want the builder, and the code that shares those members such as the scope comparator, to use meaningful names for the games, games-lite and openid scopes and for each copied option. The behaviour must not change.

Today buildOptions drops scope u when the set holds both v and u. It adds t when an ID token is requested, unless an account is set and no scopes were chosen. The copy constructor fills each builder field from a lettered field of GoogleSignInOptions, and the extensions come through GoogleSignInOptions.d(q). The builder's own fields already have clear names (scopes, serverAuthRequested, forceCodeForRefreshToken, idTokenRequested, serverClientId, account, hostedDomain, extensions, logSessionId). So the pairing in that constructor already tells me what each lettered member holds: j is the scopes, k the account, l the ID-token flag, m server auth, and so on. The constants are clear from how they are used: the two that conflict are the games scopes, with games lite being the one removed, and the one added for ID tokens is openid.

I'll rename the members at their source in GoogleSignInOptions rather than wrap them in local aliases or only improve the comments. Aliases would leave the confusing names visible everywhere else. Renaming at the source also fixes other readers, such as ScopeComparator, whose call to scope.j.compareTo becomes a comparison of scopeUri. This means Scope's field changes too, and every other reference to these members in the project still needs a look so nothing is left pointing at an old name.

Nothing in the logic changes. The containment check, the removal, the idTokenRequested condition and the copying into a new HashSet all stay the same. The comments are updated only to use the new names. A test should check three things: games lite is removed when games is also present; openid is added for an ID-token request with no account, or with an account and at least one scope, and not added with an account and no scopes; and a builder made from existing options carries every field over unchanged.